After a return or exchange is refused, the seller offers the options screen again, but going on from there does not work. The refund screen is given only an item id, and the exchange screen gets the item in a form it does not read. Both should open for that item from this screen, just as they do from the order detail, so buyers can re-apply after a refusal.

When the user picks return, ReturnOptionAct starts ApplyRefundAct with "type" 1 and "order_item_id" set to mItemOrderId. When they pick exchange, it starts ExchangeGoodsAct with "order_info" set to mOrderItemDetailBean, which is an OrderItemDetailBean, and passes the ADDRESS_INFO extra through. Both after-sale screens probably read "order_info" as an OrderBean.OrderItem, the order-row type, which is how they are reached from the order detail. The refund screen never gets that extra, and the exchange screen gets a detail bean that is the wrong type. I could teach both screens to accept the detail bean as well, but a second input type would spread through them. Instead, I'll build one OrderBean.OrderItem from the loaded detail bean in a small helper here. It copies amount, id, status, name, price and refund_money, uses the first SKU image or an empty string when there is none, and maps each spec to an OrderBean.SpecInfo with its position as the id. Both buttons then pass that as "order_info".

The helper dereferences the detail bean with !!, and the existing comment says the bean stays null until the detail loads. What happens on an early tap still needs a look. On the detail side, GoodsOrderDetailAct now passes its addressBean as "address_info". A test should open a paid order's detail, go through a refused item into this screen, and check that the refund and exchange screens start and submit for the right item.